When fetching the OSS federation token fails, the credential provider in OSSUtil hides the failure. A network error is only printed as a stack trace and the method returns null. A response without a body or data crashes with a null pointer. OSS uploads then fail in confusing ways. The failure should instead reach the OSS SDK as a proper client error, with the cause or HTTP status attached, so callers can handle it.

Today getFederationToken builds a Retrofit call to webService.getFederationToken with ExampleConfig.token and runs it synchronously with execute(). It then reads body().getData().token straight away. If the server answers with an error status or an empty payload, body() or getData() is null and a NullPointerException escapes from inside the SDK's credential path. If execute() throws IOException, the catch only calls printStackTrace. ossToken stays unassigned, so probably null is handed back to the SDK as if it were a real token. Either way the caller never learns why authentication failed.

The OSS SDK's contract lets getFederationToken declare ClientException, so I'll use that rather than invent my own signalling. I'll add the throws clause and check body() and getData() before dereferencing. When either is missing, I throw a ClientException carrying the HTTP code from the response. I'll wrap any IOException in a ClientException so the original cause is kept. I'm not retrying or returning a stale token, because the SDK already reports ClientException through its callbacks. A test should pin down three cases: a null body throws ClientException, null data throws ClientException, and a failing call throws ClientException with the IOException as its cause.